The bookmark panel's swipe and drag code is hard to follow. Its helper listeners are built with an extra byte argument whose purpose is unclear, and several panel fields and methods have names that don't match what they do. The code should read clearly while swiping and dragging behave exactly as they do today.

Today `SwipeTouchHandler` creates `VerticalDragHandler`, `HorizontalDragHandler`, `ClearImageListener` and `ResetAnimationListener` with `(this, (byte) 0)`. The byte carries no meaning I can find, and `SwipeResetListener` and `SwipeResetRunnable` already take only the owner. I'm dropping the byte so all of these constructors take just the owner. I'm not keeping the old signature alongside a cleaner one, because a dead parameter kept for callers would leave the same confusion. Each of those classes' constructors has to change to match, and `ClearImageListener` and `ResetAnimationListener` still need a look to confirm that nothing reads the byte.

The same cleanup renames panel members the handlers touch. `swipeView` becomes `editOverlay`, `incognitoFolder` becomes `overlayImage`, the swipe-side views become `editButton`/`deleteButton` and their `2` variants, `activeCallback` becomes `currentAction`, `popup.dropIntoFolder` and `popup.moveItem` become `adapter.mergeItem` and `adapter.moveItem`, `resetHighlight` becomes `stopDrag`, and `prepareSlot` becomes `highlightItem`. Every declaration and call site elsewhere must follow these renames.

Behaviour must not change. Tests should pin down four things:
- A release with `swipeX` strictly between `-handleWidth` and `handleWidth` (and not 0) animates back to 0 and clears `revealed`.
- A wider release settles at `leftLimit` or `revealLimit` and sets `revealed`.
- While revealed, touches route to `resetCallback`.
- A drop onto an armed folder still merges the item instead of moving it.